The camera controller has drifted from the classes around it and no longer behaves correctly. The white-balance shift reads the zoom ratio, so zooming tints the image and a real shift does nothing. Stopping a recording never clears the "recording" state. If the preview stops after a session starts, nothing notices. Lens switches during recording are not reported. Listeners meant for the camera thread run inline until a preview starts. Several calls also point at helpers that were renamed. I want the controller to match its collaborators so the preview, recording and white balance behave as intended.

The clearest functional bug is in the white-balance path. When the shift is zero, or the transform or neutral point is missing, it hands control back to AWB. Otherwise it scales red by 2^shift and blue by the inverse. Both the zero check and the exponent read `zoomRatio`. So any zoom other than zero pushes the image into a manual colour transform scaled by the zoom value, and no field holds the user's shift at all. I'll give the shift its own volatile float, `wbOverride`, under the existing "White-balance shift in stops" comment. Both reads will use it. Zoom then stays purely zoom.

The session state callback already depends on fields this controller lacks. It sets `hdrPrecapture` on a failed configure and retries through `startPreviewTask` 5 s later. On success it clears `switchingLensWhileRecording` and logs the frame gap. It also snapshots `captureState2` into `frameCount` and posts `captureSink` with a 2000 ms delay. I'll add the two flags. I'll make `captureSink` a final Runnable. It compares the live counter against the snapshot, and if no preview result has arrived it calls `recoverLostSurface`. I'm reusing the counter the callback already snapshots rather than adding a separate frame timestamp check. That keeps the test a single equality with no clock arithmetic. The callback also cancels a pending post before posting again, so repeated configures don't stack watchdogs. I still need to check that `recoverLostSurface` and the frame-counter increment in the preview result path do what this assumes. For lens switches, the open path will set `switchingLensWhileRecording` from `recordingActive` at the moment of the switch. The next successful configure then reports the gap.

The recording teardown resets `captureStopping` in two places: before the "is anything recording" early return, and again after `d.reset()`. The flag that actually marks an active recording is `recordingActive`, which stays true forever. That would also make every later lens switch look like a mid-recording switch. Both resets should clear `recordingActive`. The first one is meant to run even when nothing is recording, so it must stay before the early return.

Threading matters too. The new `BoundedExecutor` of kind 0 posts to the controller's `callbackHandler`, and runs the task inline when that handler is null. Listeners registered in the constructor use such an executor. But the camera thread is only created lazily, so until then those listeners run on whatever thread fires them. I'll call `ensureCameraThread()` at the end of the constructor. The executor looks up the handler each time a task is submitted, so it doesn't matter that the listeners are registered earlier. `ensureCameraThread` will assign the same handler to both `cameraHandler` and `callbackHandler`, so code using either name posts to one looper.

The rest is alignment with renamed collaborators. `SessionInfo.cameraKey` becomes `DynamicNoiseStore.cameraKey`. The QcomSensorMode calls become `hasModeForCamera`, `computeCropFactor` and `describeState`, and `describeShotMode` now comes from `CameraUtils2`. `Logger2.c` becomes `Logger2.log`, and the `ResetTask` and `CameraKeys` imports are dropped. For colour-space profiles, the platform constant `REQUEST_AVAILABLE_COLOR_SPACE_PROFILES` replaces the home-made key. The two callback slots become `faceCallbacks` and `hudCallbacks`, probably because face and HUD listeners need separate slots rather than a current/pending pair. `detectionListener` gives subject detection its own consumer of analysis frames. Every former user of `cameraCallbacks` and `pendingCameraCallbacks` has to be moved over, and I'll search for them.

Tests should pin down several things. A nonzero zoom with a zero WB shift must leave AWB on and clear the colour-correction keys. A shift of 1 must double red and halve blue. With no preview results, the sink must trigger recovery 2 s after configure. With results, or after a reconfigure cancels it, it must not. Stopping a recording must clear `recordingActive` even when none was running. After construction, kind-0 executor tasks should run on the camera thread's looper rather than inline.